The UI state and data model classes guard non-null parameters and compare fields through a small in-house helper class in the ui package. The parameter check goes by three different names in different files: checkNotNullParam, paramNotNull and requireParameter. The model packages also import that ui helper just for these checks. I want every one of these classes to rely on the standard Kotlin runtime helpers for null checks and null-tolerant equality. Behaviour must stay the same: the same fields are checked, the same fields may be null, and equality is unchanged.

Right now HomeUiState's copy method merges the selected fields from the source state using the mask bits. It then checks the six list fields with Checks.checkNotNullParam: recentlyWatched, recentMovies, recentSeries, recentSeriesInfo, liveTvChannels and favorites. Its equals method compares every reference field with Checks.areEqual, and primitives with plain != checks. The other classes follow the same pattern but spell the null check differently. SearchUiState uses checkNotNullParam, CastStrategy uses requireParameter, and EpgProgram, EpisodeWatchBackup and Category use paramNotNull. All of them use Checks.areEqual in equals or in one long chained condition.

The problem is mainly inconsistency and coupling. Three names for what is meant to be one operation invite drift: someone could later change how one of them behaves and not the others. The classes under data.model and data.local also import com.drararel.app.ui.Checks, so data code depends on the ui package only to check for null. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these call sites expect, and the Kotlin runtime is probably already on the classpath. Moving to it gives one name and one implementation. It also likely makes the exceptions match what Kotlin-compiled callers would throw for the same contract. That second point is an inference, and I need to confirm it against how Checks currently throws.

The other way would be to keep Checks and just settle on one of its three method names. That still leaves a homegrown copy of runtime behaviour and keeps the data-to-ui import. Using Intrinsics removes both, so I prefer it. Because HomeUiState and SearchUiState already sit in the ui package, they never imported Checks and now need an explicit import of Intrinsics. In the data classes, the Checks import is replaced by the Intrinsics import, while the DataClassSupport and HashSteps imports stay as they are.

The edge cases come from the existing comments, and they must still hold. In copy, the checks run after the merge, so a caller can pass null for a list that the mask says to keep. activePlaylist, lastUpdated and syncMessage may be null and stay unchecked. In SearchUiState's copy, query is also checked, while the constructor checks only the two result lists. CastStrategy checks only url. Category still compares contentType by reference. areEqual has to stay null-tolerant on both sides, since error, lastUpdated and description are often null. I am not adding or dropping any check; every call keeps the same argument and the same name string.

Beyond the files in view, other classes probably call Checks too. I need to search the whole project for every remaining use, whatever the method name, before deciding whether Checks can be deleted. Any tests that assert on the exception type or message from these checks also need a look, because Intrinsics may produce a different message format.

Tests should cover a few things. HomeUiState.copy with a null list and its mask bit set should succeed, because the field is kept. A null list without its mask bit should throw, naming that parameter. equals should treat two states with null error and null activePlaylist as equal, and two states differing only in syncMessage as unequal. For the data classes, a null channelId, title or streamUrl should throw, while a null description, lang or lastWatched should be accepted.